The camera model setting code in the settings screen is confusing to read. The dialog callback names the chosen camera model `color`, and a stray semicolon sits in the Kotlin observer setup. Tidy both so the code says what it does, with no change in behavior.

In `showCameraDialog`, the lambda handed to `BottomCameraDialog` gets the selected camera model. It saves the value with `UserPrefs.setCameraModel` and writes it into `binding.cameraText`. The parameter is called `color`, probably left over from a colour picker dialog, and that misleads anyone reading the save-then-show logic the comment describes. Separately, `setupObservers` ends its `setText(UserPrefs.getCameraModel())` call with a semicolon, which Kotlin does not need.

I rename the lambda parameter to `model` and drop the semicolon. Both edits are local. The parameter name is visible only inside the lambda, so no other code has to change, and the callback's type and behavior stay the same. I keep the existing flow of saving first and then setting the text, because it already does what the comment says. No new test is needed, since nothing observable changes. A check that choosing a model updates both the preference and the label would still pass.